The "Sfida tra amici" news item tells users that up to four players can play on the same device. Local multiplayer now supports up to six players, so the item's description should be reworded to say that up to six can play on one device. That way the in-app news matches what the game actually allows.

NotizieTest checks the news screen. It verifies that the rl_notizia card is shown with the title "Sfida tra amici", the date "lun, 07 dic", and the description "Gioca fino a quattro giocatori sullo stesso dispositivo." Then it clicks the card and checks that the card is hidden. The description string is hard-coded in the assertion. Once the news text changes, the test must assert the new wording, "Fino a sei giocatori possono giocare sullo stesso dispositivo.", or it will fail.

The real change is to the news content itself. That is probably a string resource or news data file, and I still need to check which one feeds tv_notizia_description. Only the description changes. Title, date and click-to-dismiss behaviour stay the same, so those assertions stay as they are. The test should pin the exact new sentence so that any mismatch between the resource and the announcement shows up.